Message-change pushes in the IM service are handled incorrectly. The payload's field names have changed: the change kind now comes as dataKey, the quick-expression detail as quickExpr, the change timestamp as msgChgTime, and the original message sender as msgSenderId. The service stub still reads the old names, so quick-expression reactions are not recognised. Stale or duplicate changes are not filtered out of the buffer. The "someone reacted to your message" notification for the current group is never raised. The stub should read the current payload so that deduplication and notifications work again.

Today preProcessMsgChange sorts an incoming MsgExtData by its changeType. For "quickExpr" it returns false when exprInfo is null. Otherwise it searches messageChangeBuffer with ConcernExecutor.find for a buffered entry that would supersede the incoming one. Such an entry has a greater changeSeq, the same msgId, and a quickExpr exprInfo with the same expr and personId. For any other non-empty changeType it runs a simpler search on changeSeq, msgId and changeType. Further down, the push handler checks several things for "msgChg" pushes. The change must be an "add" quick expression, in the current group, on a message owned by the current user, made by someone else. Only then does it build the extParam JSON. This is probably used for a notification.

The problem is that MsgExtData now carries the data under different names: dataKey, quickExpr, msgChgTime and msgSenderId. The stub still reads changeType, exprInfo, changeSeq and personId. If those old fields are gone or never filled, "quickExpr".equals(changeType) is never true. Every quick-expression change then falls into the generic branch, or is skipped there when the type is empty. The superseding checks compare fields that are unset, and the notification condition never matches. So I am moving the stub onto the current names everywhere it reads them, with no change to the logic.

I keep each condition as it is and only swap the field reads. changeSeq becomes msgChgTime in the "newer entry wins" comparison, so ordering now depends on the change timestamp and not a sequence number. Two changes with the same msgChgTime will not supersede each other, because the comparison is strictly greater. That matches the old strict changeSeq comparison, and I keep it. The sender check is the one to be careful with. Before, personId on the bean meant the message owner, and exprInfo.personId meant the reactor. Now the owner is msgSenderId and the reactor is quickExpr.personId. The rule "owner equals the current user, reactor differs" has to map onto those two fields exactly. Otherwise users get notified of their own reactions.

I could keep the old fields and add a fallback reader that accepts both names. But that keeps two vocabularies alive in the comparisons and makes mismatched mixes possible. The push format has one current shape, so reading it directly is clearer.

Other pieces need a look too. MsgExtData's definition and its JSON parsing must actually expose dataKey, quickExpr, msgChgTime and msgSenderId. Anything else that builds or reads these objects, such as the code that fills messageChangeBuffer, probably has to move to the same names. In the buffered-entry comparison, msgChgBean.quickExpr is dereferenced without a null check. That is fine only because the outer branch has already returned false when quickExpr is null, and I keep that early return. The related fix in the work-status activity, which sends "personId" in place of a misspelled key, suggests a wider cleanup of payload keys. I leave that to those files.

Tests should cover several cases. A quickExpr change with a null quickExpr is rejected. A buffered entry with a later msgChgTime and the same msgId, expr and personId suppresses the incoming one. An entry with an equal or earlier time does not. For other dataKey values, only msgId and dataKey with a later time count. For the notification path, an "add" reaction in the current group on my own message by another person triggers it. My own reaction does not, and a group ending in "_ext" uses the external person id.